The wavelength blocking dialog can see a rule that is only partly prepared. After the rules are retrieved, `rule` is set before its OTSAID and its reformatted WAVELENGTH (XXXX.XX instead of XXXXXX) are filled in. Anything reading `rule` in between gets incomplete or wrongly formatted values. The dialog should only ever see a fully prepared rule.

Right now the Then callback on the RTRV-WL-RULES operation assigns the first entry of `rtrv.getPropList()` straight to the `rule` field. It then writes OTSAID onto that object. It also converts MINWVL from the element's six-digit form into the dialog's XXXX.XX form and stores the result as WAVELENGTH, but only when the value matches six digits; otherwise it copies the value unchanged. Because `rule` is a field, it points to a half-filled object while these steps run. If anything else reads `rule` during that time, probably another thread or a listener, it can see a missing OTSAID or an unformatted WAVELENGTH.

I plan to build the result in a local VikingProperties, fill in both properties, and only then assign it to `rule`. The transformation logic stays the same, and so does the behaviour when the prop list is empty: `rule` is left alone and `open()` is still called. A test should check that when `rule` is non-null after the retrieve, it always carries OTSAID and a WAVELENGTH in dotted form for six-digit input.